The uninstall manager leaves out any installed game whose launcher icon is drawn rather than stored as a bitmap, as adaptive icons are. On newer boxes such a game never appears in the removal grid, so the user has no way to uninstall it from the game center. Every installed game should be listed, with its package shown, whatever kind of icon it has.

The list behind the app_remove tile is built from the installed packages, and each entry carries an icon taken from the package manager. The code probably assumes that icon is a BitmapDrawable and casts it, or reads its bitmap directly. With any other drawable, such as an adaptive icon or a plain ColorDrawable, that step throws or the entry is skipped, so the game never reaches the grid. The fix is to render whatever drawable comes back onto a canvas and produce a bitmap from it, keeping the cast only as a fast path. I prefer this to dropping the icon or substituting a placeholder, because the user should still see the real artwork. One edge case needs care: a ColorDrawable reports no intrinsic size, so the rendering needs a fallback width and height instead of trusting those values. Other places that turn package icons into bitmaps, possibly in AppUtils, still need a look for the same assumption.

The test pins the behaviour through the real screen. It registers a ColorDrawable for com.tea.tv.room with the shadow package manager, opens the removal screen from its tile, waits until the grid holds exactly one item, and checks that the item is an AppInfo whose package name is com.tea.tv.room. A missing or crashed entry then fails plainly, and the test does not depend on how the bitmap is drawn.